The video job test only checks that a clip item's player reaches the ready state after the user swipes to it. It does not check that the clip actually plays. A player can be ready and still sit paused, so a clip that never starts in the feed would pass the test. The test should prove that the clip item, once it is the current item, really plays and moves forward in time.

Today the test swipes left to the clip and finds the PlayerView through the parent of exo_content_frame. It then waits until a player is attached and in STATE_READY, which only means media is buffered. The thing that matters is whether the current item starts playing. I want to wait on isPlaying() instead, keep the STATE_READY assertion, and assert getPlayWhenReady(). Then I sample getCurrentPosition() and use settleUntil with a 2000 ms bound to require that the position changes. Together these show real progress rather than a state flag.

A tighter test may expose gaps in the app and in the harness. Playback should start only for the current item. In GalleryFragment, adapterItemsDelegate probably never receives the gallery adapter, so it may not know which item is current. Wiring galleryAdapter into it there looks needed. On a real device, a finger down puts the window in touch mode, so no view grabs focus by itself. The Device helper dispatches touches straight to the root and skips that step, so focus may land somewhere unexpected after swipe or tap. I'll switch the root into touch mode before each dispatched down event in tap, long press and swipe. The Save and GIF steps stay as they are. I'll also update the class comment to say the clip plays as the current item.